Two display bugs affect image loading and clicks. When a newly loaded image's format is not handled, the bit-depth readout in the main window still shows the previous image's value. Clicks on images in orientation 4 are clamped against the wrong image dimensions. Both should behave correctly.

In the pixel-loading routine, pixelBuffer is already set to null at the start, so int data or an unsupported band count does not keep the previous image's data. MainWindow.bitDepthText gets no such reset, so a stale bit-depth string can stay on screen after loading an image that the routine does not handle. I'll set it to an empty string next to the pixelBuffer reset. I assume the supported branches assign their own value later, but I should confirm each one writes bitDepthText. Otherwise they would now leave it blank.

In the click handler, the check orientation < 4 sends orientation 4 into the swapped branch. There, X is clamped against imageHeight2 and Y against imageWidth2. Orientation 4 is probably a vertical flip, which keeps the dimensions unswapped. Only 5 and above should swap, so the condition becomes <= 4 and the comment is updated to match. A test should click past the right and bottom edges of a non-square image in orientations 4 and 5. It should also check that bitDepthText is empty after an unsupported load.